In the booking-success dialog for a live lesson, the countdown's day and hour values are set once when the dialog opens and then never change. Minutes and seconds keep ticking, so if the dialog stays open across an hour or day boundary, it shows a wrong time until the lesson starts. All four fields should stay correct on every tick.

Right now `BookLiveSuccessDialog` works out `countDownTime` from the lesson's `startTimestamp` minus the current time. If that is positive, it fills `sb_day_value` and `sb_hour_value` once with `FormatUtil.formatDays` and `formatHours`. It then starts a `CountDownTimer` with a 1000 ms interval, and its `onTick` only updates `sb_min_value` and `sb_second_value`. When minutes roll past zero into the next lower hour, the hour and day fields go stale. The fix is to set days and hours inside `onTick` as well, from `millisUntilFinished`, using the same formatters.

I keep the first assignment before the timer starts so the fields are right before the first tick. I am not reworking the formatting, and I update the comment that says only minutes and seconds refresh. A null lesson or a past timestamp still creates no timer. A test should step the timer across an hour boundary and check that the hour and day fields drop.